The menu code in ListMenu is hard to read because a few local names and parameters say nothing useful. The sub-menu's vertical position is held in a variable that only looks like a second copy of the popup's Y. The key handler's parameter is called "type", even though it receives device key codes. A sibling menu class has the same problem with its animation counter and text-width temporary. I want these names to describe what they hold, with no change at all to drawing or key behaviour.

In ListMenu's paint path, when level is 1, the code works out where the child list of the selected item goes. It centres the list on the selected row using selected, itemHeight and popY, clamps the result so it is not above 25 or below the bottom of the screen, and then draws the shadow, panel, clip, highlight, text and selection icon from that value. The variable is named popY2. That reads like a second popup rather than the sub-menu's own Y. The key handler takes a parameter named type, but the comment above it lists device key codes (-1 up through -7 soft keys), and both switch statements compare it against those codes.

I'll rename popY2 to popYSub and type to keyCode. Nothing else changes: the arithmetic, the clamp bounds and the key cases stay exactly as they are. Both names are local, one a local variable and one a method parameter, so callers of handleKey are unaffected. Inside the file I only need to catch every use. That means both switch statements in handleKey and every drawing call in the sub-menu block, because one missed use would no longer compile. I'm not restructuring the clamping or pulling the sub-menu into a helper. That would mix a behaviour-bearing change into what should be a pure rename.

The subclass MenuList gets the same treatment in the same change. Its scrollStep is really an expand/collapse animation counter, as its own comment says, while textScroll is the real scroll, so it becomes animationStep. The temporary tw becomes textWidth. No new tests are needed. Any existing rendering or key-handling checks should pass unchanged, which is the point of a rename. If I want a guard, a test could pin the sub-menu's Y clamping against the top bound of 25 and the screen-height bound.